Module code written against an ARouter-style Postcard API does not compile against our Postcard. It calls navigation(...) with a context, a callback or an activity and request code, and it also uses withBundle, withExtra and withFlags. Postcard should accept these calls so those screens build and route unchanged.

Postcard extends RouteInfo and already has navigate(), navigate(Context), navigate(Context, NavigateCallback) and navigateForResult(Activity, int). It also has setters such as withExtras, withString, withBoolean and withInt, and withProvider. Callers across the modules use the ARouter spellings instead. A new router helper maps string paths to class names, so existing call sites probably keep calling build(path) and then these ARouter names. The simplest fix is thin overloads on Postcard that delegate to the existing methods. That is cheaper than editing every call site and keeps one implementation per behaviour.

The navigation overloads return whatever navigate returns. The activity plus request-code overload is void and forwards to navigateForResult. Because withExtra is overloaded for String, boolean and int, a call with an Integer or Boolean object still needs a check for how it resolves. withFlags assigns flags directly, so it replaces any previous value rather than OR-ing into it. A test should pin that each alias produces the same extras, flags and navigation result as the method it forwards to.